The Unlimited "enrolled" screen's presenter is out of step with the customer domain code around it. It reads the membership dates, reads the cached customer, logs out and ends the session through calls and types that no longer line up with the current CustomerRepository, Customer and analytics APIs. I want the screen to show the loyalty start and expiry dates from the cached customer, and to log out cleanly. Logout should still end the tracked session last.

Right now the presenter loads the customer with customerRepository.getCachedCustomer() and pulls an UnlimitedMembership from customer.getMembership(). The start date comes from getPurchaseDate(). On logout it calls customerRepository.logout(context), tells the view to broadcast and log the user out, then calls SessionManager.INSTANCE.clear(null). Those names come from unclear two-letter packages, and they don't match the domain API the neighbouring login presenter is being moved onto. That presenter now uses the real CustomerRepository, Customer and Cart types. So this presenter should use the same vocabulary. The cached customer comes from peekCustomer(). The membership becomes the Loyalty returned by getLoyaltyCredentials(), and its getStartDate() feeds setStartDate. Logout goes through logoutAndReset(), and the session end is reported with AppTracker.getInstance().trackSessionEnd(). The ErrorLogger import also moves to the logging package.

I keep the existing behaviour. If no customer is cached, or there is no loyalty record, the date fields stay untouched. The logout order stays the same: repository, then broadcast, then logoutUser, then ending the session. The context parameter stays on onLogout because the contract requires it, even though the repository call no longer takes it. A test should pin that order. It should also check that a null customer, or a null loyalty record, leaves both dates unset, and that start and expiry are parsed from the loyalty fields.